The language and Bluetooth standby-time rows in the settings selection list should keep working after their row layouts change. Today the view holders assume each row's container is a LinearLayout. Any other container type breaks them, most likely with a cast failure when the row is created. That blocks the row layouts from being restyled.

LanguageViewHolder and BtStandbyTimeViewHolder declare languageLayout and standbyTimeLayout as LinearLayout. Each constructor probably looks the container up by id and assigns it to that field. If the row XML switches the container to ConstraintLayout or any other ViewGroup that is not a LinearLayout, the assignment throws a ClassCastException when the holder is built. I see no sign that either holder uses anything specific to LinearLayout. It probably only needs click listeners, visibility or background changes, which View already provides. So I'm widening both fields to View. I'd rather do that than retype them to whatever the new container is, because View leaves the layout free to change again.

Still to check: every use of these fields in onBindViewHolder and any listeners must rely only on View methods, and the LinearLayout import may become unused. A test should inflate both row types with the current layouts, bind them, and confirm that tapping the container still toggles the ToggleButton.